The message diffusion job test gets a teacher through Splash, the terms screen and into "Mensajes a alumnos", but it only prints what it finds and asserts nothing. It passes even when the wizard is broken, so it protects nothing. It should drive the whole flow: pick a subject's group, write a title and body, check the review, send, and see the confirmation. It should then ask the backend whether a student in that group received the message and whether the teacher's sent list holds it. Only then does the job count as covered.

Today teacherSendsAMessage starts the stub backend from stubs/backend-data and saves the token for "profesora". It launches SplashActivity, taps "Aceptar y entrar", follows to Home, taps "Mensajes a alumnos" and follows again. At each step it prints the activity class and its shown texts with System.out. There is no assertion about which activity opens or what it shows, so the test cannot fail on a broken wizard. The job needs a real check from the Home tap to what the backend stores.

First I split the setup into a wizard() helper. It does the backend start, sign-in, launch, the terms tap and the widget tap, then asserts that the activity reached is MessageDiffusionActivity. That checks the split installed and the right screen opened. I give the Splash launch a 2-second settle instead of 3, matching follow, and keep the 60-second ceiling. The SAMPLE constant and the Path import go, and the stubs path moves inline. The old next() becomes tap(), which taps a text and then settles. I also add a comment on the installAppPackage call in setUp, since it stands for an app installed from a build-signed apk.

Settling needs care. The wizard is probably a pager, and a tap on "Siguiente" changes the page but nothing lays it out under Robolectric until the decor view is drawn. Without that, shownTexts would still report the old page. So settle() follows the activity and then draws the decor view twice onto a 400×2000 ARGB_8888 bitmap, matching the w400dp-h2000dp qualifiers. The second draw covers a page change that is only picked up on the following pass. I don't want to reach into the pager and set its page, because then the test would be checking my own call and not the button.

The group choice is a check box whose label is "A". StartDriver.tap by text may hit the label and not the box, so I use Taps.text(wizard, "A").performClick() on the view itself. I need to confirm that helper returns the clickable view. The message fields sit in R.id.lyMessageFields, probably wrapped in input layouts. So type() takes the child at a given index and walks first children down to the EditText. That ties the test to field order: 0 is the title, 1 the body. If the layout wraps differently the walk would break, and I accept that.

The assertions pin down the contract at each step. The recipients page shows "Destinatarios", "A" and "B". The review page lists "• A". After "Enviar" the screen shows "Mensaje enviado", still lists "• A", and shows "Perfil". I pass shownTexts as the failure message so a mismatch explains itself. Then I check the backend. notificationsOf signs the user in and posts the access token to /api/v7/notifications, adding ?teachers=true for the sender's sent list. The student "alumno" should have the title "Examen" and the body as the first notification. The teacher's sent list should hold exactly one entry.

Taking the first notification assumes the stub data gives the student no earlier ones. If it does, I'll look for the notification by title instead. The assertFalse import is for a negative check I may still add, such as group B's students not getting the message. I need to check whether the stub has such a student before writing it. No production code changes. The test stays one method, renamed teacherSendsAMessageToAGroupsStudents, with a class comment describing job 29.